The blog label popup tells its parent handler that it was dismissed or finished by sending bare numbers (20004 and 20003). These numbers have to match what the parent container expects, and nothing ties them together. The popup should refer to the parent's named message codes, so the two sides cannot silently drift apart.

Right now the popup sends three messages to mParentHandler. The dismiss listener sends an empty message 20004. The cancel_btn and add_labe_layout clicks send 20004 with arg1 set to 1. sendSelectTagMessage sends 20003 with arg1 set to 1. These literals only work because the handler on the PopWindowContainerView side switches on the same values. If either side renumbers, the popup breaks with no compile error. I'll replace them with PopWindowContainerView.MESSAGE_POP_DISMISS and MESSAGE_POP_DONE rather than adding private constants in this class, because private copies would just duplicate the numbers again.

I still need to confirm that those constants exist, are accessible from here, and equal 20004 and 20003. Behaviour should not change: the arg1 values stay as they are, so the parent can still tell a cancel apart from a plain dismiss. The comment in onDismiss still quotes the raw 20004, which is acceptable but worth noting. A test should check that dismissing, cancelling and selecting a tag each deliver the expected what and arg1 to the parent handler.